The location panel's button labels come from panel-specific string keys: a Wi-Fi scan button, a location action button and a "later" button. They should instead use the shared localized texts: "turn on Wi-Fi", "go to location services" and a plain "cancel". That way this panel reads the same as the other panels and stays translated in one place.

Right now the first list binding's text source returns getStrings().locationWifiScanButton() whenever the filters include LOCATION_SCAN_WIFI_NETWORKS. Otherwise it returns locationActionButton() if the view exists and reports hasMessage(). In every other case it returns null. The second binding shows locationLaterButton() and finishes the panel. Other presenters are moving their button labels onto getLocalizedStrings(): the attention panel uses settings() and cancel(), and the main menu uses logoutTitle(). So this panel should pull from the same source with turnOnWifi(), goToLocationServices() and cancel().

I keep the branch logic exactly as it is. Wi-Fi scanning still wins over a pending message. The null-view guard stays. So does the null result when neither condition holds, because it probably hides the first button. The action on the second binding stays this::finish. The old keys may be unused afterwards, which still needs a look. A test should check that each branch yields the expected localized label, including the case where both conditions are true, and that a missing view gives null.